The club name field in the race area dialog reads, writes and labels itself through small wrapper helpers instead of the state it already holds. The same pattern appears in the area name and sail number fields. That indirection makes the fields harder to follow. Each field should use its own state directly, while typing and labels behave exactly as now.

Right now RaceAreaDialogClubNameField shows raceAreaDialogClubName(clubNameState) as its value. It sends edits through setRaceAreaDialogClubName and gets its label from raceAreaDialogClubNameLabel(). The class comment even says values must pass only through those helpers. Since the field already owns a MutableState<String>, I plan to read clubNameState.value and assign it in onValueChange. Before I drop the helpers I need to confirm they only wrap .value and do no trimming or case changes. The comment says lowercase text still reaches the setter, which suggests they don't, but I should check.

For the label I'll call the shared RaceCastLabel2() composable. Its name is unclear, so I have to make sure it renders the club name text. I'll make the same change in the area name field with RaceCastLabel3 and in the sail number field with RaceCastLabel5, and update each doc comment. Once nothing calls the old helpers, they can go. A test should check three things: typed lowercase text lands unchanged in clubNameState, an outside change to the state shows in the field, and the label text is the same as before.